When the rotation preference is stored as off before the wallpaper starts, hearts still spin until some later reload. Separately, when the user-image mode finds no inserted image, the fallback object is not kept. Both should apply from the first frame.

Right now the startup path, next to where swipeOn and the offset are set, never reads the flake rotation preference. So FlakeCollection.rotate keeps whatever value it had, and only a later reload corrects it. I'll set FlakeCollection.rotate from SettingsHelper.flakeRotationOn there, beside the swipe option. A test should store rotation "0", start the wallpaper, and assert that rotate is false straight away.

In both "insert" branches, when getInsertImage returns null, resetObject() runs before object.reset(), and its return value is dropped. Probably reset() then clears whatever the fallback set, so mSource ends up empty. Moving the fallback after reset() and assigning its result to object.mSource keeps it. The same ordering has to apply in the initial load and in the reload path. The reload path's else-if compares file with object.mSource, so mSource should hold the value resetObject returns. I still need to confirm what resetObject returns and what reset() clears.